In the scan-results loop of the SWifis activity, and in the helper that formats a list row, each ScanResult is held in a variable called "builder". The name is misleading. The method also has a real StringBuilder, sb1, so a reader can easily mistake one for the other while reading the long filter switch. I want that variable, and the helper's parameter, renamed to something that says it is a single scan result. Nothing else should change: the counts, the filtering, the row text and the click matching must all behave exactly as they do today.

Today the loop over wifi.getScanResults() pulls each element into a local named builder. Every condition then reads builder.capabilities, builder.SSID, builder.BSSID, builder.frequency or builder.level. These include the open-network test, the WEP/WPA/WPS tallies, and the thirty-odd filter cases keyed on posi. cargarlista takes a StringBuilder sb1 and a ScanResult also named builder, and appends the row text to sb1. So in both places the word "builder" names the one thing that is not a builder, sitting right next to the thing that is. The code works, but it misleads anyone who reads it.

I will rename it to result in both scopes: the loop local and the cargarlista parameter. The name matches the type and the list it comes from (wifiList of ScanResult), and it cannot be confused with sb1. I considered renaming sb1 to something like row instead. That leaves the wrong name on the ScanResult, so it fixes only half of the confusion. I also considered taking this chance to pull the repeated open-network capabilities check into a helper, or to shrink the switch. That would be a behaviour-adjacent refactor mixed into what should be a pure rename, and it would make the change harder to check. I'm keeping to the rename only.

The only real risk in a rename this wide is shadowing or a missed site. cargarlista's parameter is local, so renaming it cannot collide with anything outside the method. In the loop, result must not already name a field or another local visible there. I still need to check the rest of the method and the class for an existing result identifier; the compiler would flag a duplicate local but would silently prefer a local over a field. Every use inside the switch must move together, including the default branch. Otherwise a leftover builder reference simply won't compile, which is a useful safety net.

Behaviour must stay byte-for-byte the same. Case 2 still does a case-sensitive substring match on SSID against editESSID's text, so an empty field matches everything. Case 7 still compares level with the negated seek bar progress. Case 10's "WPA-" still does not match "WPA2-". Spinner positions past 30 still fall to default and list every network. The row format built in cargarlista is unchanged. That matters because the click handler matches rows on the BSSID text, and the comment says results map to rows one to one in order.

Nothing outside these two scopes should need editing, since the parameter name of a private method is not part of any call contract. Calls to cargarlista pass positional arguments and only need their argument renamed where it was the loop variable.

For testing, there is little to pin down beyond "compiles and produces identical output". A useful check is to feed a fixed list of ScanResult values through the filtering for a few posi values, such as 0, 1, 2 with an empty field, 7, 10 and a value above 30. It should assert the produced ListviewContent strings and the counters (abiertas, wep, wpa, wps, totalredes and the per-filter counts) before and after. If they match exactly, the rename is sound.